The album list does not reliably hold up. Looking up a file path from a content URI crashes when the query returns no rows, and the cursors used for these media queries are never closed. Also, two different folders that share a display name can have their images interleaved instead of grouped per folder. Albums should group correctly, and these lookups should neither crash nor leak cursors.

Right now `getRealPathFromURI` calls `moveToFirst` without checking its result and then reads the DATA column. On an empty cursor that read fails. The cursor is also never closed. I plan to return null when `moveToFirst` is false and close the cursor in a finally block, so it is released on every path, including the early return. Callers then have to cope with a null path, and that still needs a look. I am leaving the case where the query itself returns null as it is. The bucket-collecting method also never closes its cursor, so I will close it after the grouping loop finishes.

The grouping bug comes from the sort order. It is by `BUCKET_DISPLAY_NAME` ascending and then `_ID` descending. Buckets are identified by ID, not name, so two folders with the same display name get their rows mixed together, and the per-bucket walk probably splits them into fragments. Adding `BUCKET_ID` ascending between the name and the `_ID` keeps each bucket contiguous while keeping alphabetical order and newest-first order within a bucket. A test should pin down three things: same-named folders produce separate, contiguous groups; an empty URI lookup yields null instead of throwing; and the cursors are closed.